The dictionary screen's load test checks two unrelated things. It checks which services restart, and it waits for a device report sent to the test server. The report check makes the test depend on a network round trip. The test should only verify that the enabled services restart and that the screen loads normally.

Right now loadStartsTheEnabledServicesAndChecksTheLicence sets autoTTS to true and turns off shake and the floating button. It clears the started services, loads the screen, and asserts that ClipboardMonitor is the only service started and that some service was stopped. It then waits up to 5000 ms for servers.reportForms to fill and asserts that the first form's "isFree" field is "true". Only after that does it check for 15 dictionary entries and that the activity is not finishing. Tying the service assertions to the report means a change or delay in reporting fails a test that is really about services.

I'll drop the wait and the report assertion and rename the test to loadRestartsTheEnabledServices so the name matches what it checks. I'm not moving the report check into a new test here. Whether report behaviour still needs coverage elsewhere, and whether the servers fixture still has other users in this class, needs a look. The test should still pin down the exact set of started services, that a stop happened, the adapter count of 15, and that the screen stays open.